In TimerSendListActivity, the tab setup code picks the text and underline colors by testing the SDK level against the bare number 23. Readers have to know that 23 means Android 6.0 (Marshmallow), which is when the two-argument getColor arrived. The check should state that API level by name so its intent is clear. Behavior must stay exactly the same on every Android version.

The tab setup fills selectedColor, notSelectedColor and notSelectedUnderlineColor. Each uses a ternary: if Build.VERSION.SDK_INT is at least 23 it calls getResources().getColor with a null theme, otherwise the one-argument getColor. The logic is fine. The problem is only the magic number 23, which says nothing about why that level matters. I'll swap it for Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so devices on exactly API 23 still take the themed branch, and the compiled result should not change.

The code also suggests a broader fix: replace all three ternaries with ContextCompat.getColor. That drops the branching altogether, but it changes which method is called and probably depends on the support library being available. It is a bigger step than a readability fix, so I'll keep the existing structure and only name the constant. Other version checks elsewhere in the project may use bare numbers too and should get a look separately. A test can only confirm that the three colors resolve the same as before on devices at API 23 and above and on devices below it.